When a server reply contains no JSON braces, or carries an rcode that is not a number, parserResult lets the exception escape and the caller never gets a clean result. Such replies should be treated as failures with code -1, like a JSONException, in UserAttpeople and its sibling interface classes.

Right now parserResult in UserAttpeople cuts the body from the first "{" to the last "}", builds a JSONObject and reads rcode. Only JSONException is caught. If the body has no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. A non-numeric rcode probably throws NumberFormatException when it is parsed. Neither is caught, so both leave the method uncaught. The comment above the substring call even admits this. I could add guards before the substring and the parse. But the existing catch block already does exactly what I want: it sets rcode to INTERFACE_RESULT_FAILED and logs the raw body. So I widen that block to a multi-catch of JSONException, StringIndexOutOfBoundsException and NumberFormatException, and rewrite the comment to match.

The same parse pattern and catch appear in many other InterfaceBase subclasses. They need the same catch, plus the matching comment edits in UserAttpeopleNews, TopicDiscussAdd, TopicContentDel and SpacePointcoll. I keep the catch narrow rather than catching Exception, so that unrelated bugs still surface. Tests should cover three bodies, each ending with rcode at -1 and no throw: a body with no braces, a body whose rcode is a non-numeric string, and a body that is malformed JSON.